Lambdas in this package return a project-local unit object, Unit2, instead of Kotlin's standard kotlin.Unit. Code that calls these lambdas from Kotlin or compares results against Unit can see a mismatch. ThumbnailLambda's replay paths and similar callbacks across the package should return the real kotlin.Unit singleton, so the callbacks act as ordinary Kotlin functions returning Unit.

Today ThumbnailLambda's invoke dispatches on kind. Kind 0 recomposes ThumbnailLayoutKt.b and any other kind recomposes ThumbnailGridKt.b, with the same argument list. Each branch then stores Unit2.a into invoke and returns it. Elsewhere in the package the same object is reached as Unit2.INSTANCE. Either way the return value is not kotlin.Unit. Kotlin callers probably expect Unit from a Function returning Unit, and an identity check against Unit.INSTANCE would fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. That means the standard singleton itself, not a wrapper or a mapping from Unit2.

In this file the recomposition calls and updateChangedFlags(this.flags | 1) stay as they are; only the returned object changes. The same replacement has to happen wherever Unit2 is returned or passed. That includes the lambdas, the effect handlers, continuations, and NoOpDataAdapter's static INSTANCE, which is built over it. On the Kotlin side, `return Unit` replaces Unit2.INSTANCE. Some doc comments still mention Unit2 and need a look. Whether Unit2 can be deleted depends on other remaining uses. A test should invoke both kinds of ThumbnailLambda and assert the result is the same object as Unit.INSTANCE.